The JSBridge singleton accessor is spelled `ints()`, an obvious typo for `inst()`. Every caller in SdkUtil has to use the misspelled name. Rename it to `inst()` and keep behaviour the same. While here, clean up the clipboard lookup in `copyText` so it reads the service constant properly.

JSBridge stores itself in the static `_inst` when constructed and exposes it through `ints()`. The name looks like a slip for "inst", matching the field, and it leaks into SdkUtil, where the login and logout callbacks call `JSBridge.ints().loginBack(jobj)` and `JSBridge.ints().loginOutBack()`. I'll rename the accessor to `inst()` and update both SdkUtil call sites together. No deprecated alias is needed, because these are probably the only callers. A project-wide search for `ints(` is still worth doing before I drop the old name, since any missed caller breaks the build.

Separately, `copyText` reaches `CLIPBOARD_SERVICE` through the `_activity` instance. That works, but it reads oddly and triggers static-access warnings. I'll use `Context.CLIPBOARD_SERVICE` and add the Context import. Neither change alters runtime behaviour. Compiling is the real check, and a quick login/logout and copy test on a device would confirm nothing regressed.